The activities that talk to HafService decide whether to release their binding by checking if the service reference is set. A binding can succeed without onServiceConnected ever running before the activity is destroyed. In that case the connection is never released and leaks past the activity. Every successful bind should be matched by exactly one unbind, whether or not the service ever connected.

In onCreate, DorleliaActivity calls bindService and only logs if it returns false. onDestroy then unbinds only when hafService != null. hafService is set only inside onServiceConnected, and only when isClosing() is false. So if the activity is destroyed after a successful bindService but before the connection arrives, the binding stays open and is never released. Checking hafService mixes up "connected" with "bound". I want a separate boolean, bound, that records the result of bindService. onDestroy should test bound and not the service reference. The isClosing() path in onServiceConnected already unbinds, so it has to clear bound too, or onDestroy would unbind a second time and probably throw.

The same pattern appears in the popup and warning activities, so each needs the same field and the same guard. PopupLoadingActivity's releaseService also unbinds and must clear the flag. PopupDownGradeAlertActivity rebinds from initFontsAndService, which runs again after a download, so it should release the earlier binding before binding again. A test should destroy an activity before the connection arrives and check that the unbind happens once. It should also cover the isClosing path followed by onDestroy and check that no second unbind occurs.